The music screen has three problems. If a song is paused and the user refreshes after the folder has shrunk, the saved song position can point past the end of the reloaded list. Pressing Back shows the leave dialog, but the activity probably closes anyway. Closing the screen leaves pending UI messages queued. Refresh should always restart at the first song, Back should wait for the dialog, and teardown should clear the UI queue.

In the Menu.FIRST refresh branch, currentIndex is reset to 0 only inside the mediaPlayer.isPlaying() check. A paused player is not playing, so the index keeps its old value while loadSongsTask reloads the list. If the folder now holds fewer songs, the index can be out of range. The comment already says the index is rewound, so I will move the reset outside the isPlaying check. Reset still runs only for a playing song. A test should select the last song, pause it, replace the files with a single "only.mp3", and refresh. Once state reaches 4, it should find currentIndex is 0 and musicNameView showing "only.mp3".

In onKeyDown, the Back case shows the dialog and then breaks. The code after the switch probably still hands the key to the superclass, which closes the activity behind the dialog. Returning true consumes the key, so only the dialog's button can leave. In onDestroy, removeCallbacksAndMessages(uiHandler) removes only messages whose token is the handler itself, which is probably none. Passing null clears every pending callback and message. The same two fixes apply to the other activities with this pattern.